The subject (exam) screen fetches user info in the background and, for new users, shows a new-user gift dialog and schedules a delayed notification when the response comes back. If the user leaves the screen or switches away before the response arrives, the callback still runs against a fragment that is no longer active. This can crash when the dialog is built without a host activity, or it can pop the dialog over the wrong screen. The late result should be dropped instead, and nothing should be shown after the screen is gone.

Right now the user-info request (getUserInfo1 with an empty argument) subscribes on the io scheduler and delivers on the Android main thread. The Subscriber's result is thrown away, so nothing can cancel the request. When the response says the user is new, the callback guards the mIvGift view with a null check. It then builds a NewGiftDialog from getActivity() with no null check and calls notificationUser with the register date. If the fragment has been detached, getActivity() returns null, and the dialog creation probably crashes. Even while it is still attached but paused, a dialog appearing over whatever screen is in front is wrong.

I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onPause. That way a response arriving after the user has left is never delivered. I'm choosing onPause rather than onDestroyView because the dialog should not show once the screen is leaving the foreground, and onPause comes first. If the request is cut off this way, it can simply be issued again when the screen comes back, assuming the existing call site runs it on resume. That still needs a look. The field can be null if onPause runs before any request was made, for example when the network was unavailable and the method returned early, so the unsubscribe needs a null check.

Unsubscribing does not cover every ordering, so I'll also wrap the dialog and the notificationUser call in a getActivity() != null check as a second guard. I'll leave the SharedPreferences writes and the mIvGift handling as they are. A test should pause the fragment while the request is pending and confirm that no dialog appears and no crash occurs. It should also confirm that a normal response while the fragment is resumed still shows the dialog for a new user who hasn't cancelled it.